The thumbnail renderer calls its rounding and resource-closing helpers through names that say nothing: k3.a_2.c for rounding, and p2.d0_2.a and p2.V_2.a for closing the page, the renderer and the file descriptor. To someone reading the code, these cryptic names hide both the rounding of the thumbnail height and the strict closing order. The wanted outcome is that these calls read as the standard Kotlin library operations they perform. Behaviour must stay exactly the same: same thumbnail size and same close order.

RenderThumbnailCoroutine renders a page to a thumbnail 120 pixels wide. The height is the page height times 120 divided by the width, rounded through k3.a_2.c and clamped to at least 1 before createBitmap. The page, the PdfRenderer and the ParcelFileDescriptor are each closed through p2.d0_2.a or p2.V_2.a. On failure the Throwable is passed in and then rethrown. On success null is passed. The nesting closes the innermost resource first. The names are unclear, which is the whole problem here. Going by how the call sites use them, they probably stand for roundToInt and closeFinally.

I plan to call kotlin.math.MathKt.roundToInt for the height. I'll use kotlin.jdk7.AutoCloseableKt.closeFinally for the page and the renderer, since both are AutoCloseable. The descriptor gets kotlin.io.CloseableKt.closeFinally, because it is a Closeable. I keep the try/catch nesting as it is instead of folding it into a different structure. That way the close order and the rethrow of the original error cannot shift. The same helpers show up in several other classes, including PdfThumbnailLoader, PdfPageReducer, SaveBitmapAction, ConfigUpdater, DragOffsetModifier and DocumentsScreenKt. Those should move in step, so no call site is left on the old names.

A test should check a few things. A 600x800 page must still give a 120x160 bitmap. A very wide page must give a height of 1, not 0. A failure during render must still close all three resources in order and surface the original exception, which the outer catch turns into a null result.